The login screens use bare magic numbers for activity results. The country picker is started and matched with request code 50, and the "accounts linked" result from the Facebook account-association flow is checked as result code 11. These values are repeated across several activities with nothing tying them together, so a typo or a later renumbering could silently break the country-change or Facebook-linking paths. Each of these codes should have a single named source, and the login screen should refer to it so the meaning is clear and stays consistent.

Right now LoginActivity starts CountryPreferencesActivity with request code 50 in two places, onCountryLayoutClicked and countrySelect. onActivityResult checks requestCode == 50 to restart and reset data on a -1 result. Its else-if branch treats resultCode == 11 as a successful Facebook link and calls startedSessionFromFacebook(true). FacebookLoginActivity, OnboardingActivity and RegisterActivity repeat the same 50 and 11 literals. Only comments record what the numbers mean. A duplicated literal will eventually drift, and then a result lands in the wrong branch with no error.

I plan to refer to DomainData.COUNTRY_REQUEST_CODE for the country picker and AssociateAccountsActivity.RESULT_LINKED for the link result. The request code goes on the domain/country side. The result code goes on the activity that produces it, so whoever sets the result and whoever reads it share one definition. I need to check that these constants hold exactly 50 and 11. Changing a value would be a separate decision, and nothing else that still uses a literal should break. LoginActivity needs the AssociateAccountsActivity import, and DomainData should already be in reach there. I'm leaving the resultCode == -1 check alone here. Using RESULT_OK would be nicer, but it is a separate cleanup.

The other screens get the same treatment: FacebookLoginActivity, OnboardingActivity and RegisterActivity. Nearby cleanups also fit, such as the CEP request code 18 in EditAddressActivity and the dialog ids in ForgotPasswordActivity and OrderSummaryActivity. A test should confirm that the country picker still returns into the restart branch, and that a RESULT_LINKED result still starts the Facebook session as a new user. Behaviour shouldn't change at all.